The album list can't be sorted. Users with many albums want to see them alphabetically or newest first, for a given album type and member, without scrolling through an unordered list. The album controller needs a way to fetch albums in either order.

Today AlbumController fetches albums through sendRequest with the "GetAlbum" action and Headers.GET_ALBUM. One example is getWihoutPelsaraAlbum, which passes a request object plus nulls for the extra arguments. Nothing on the controller fetches albums in a chosen order. The home screen is probably gaining an AlbumSort option, so it needs one call per order. Each call should take the callback, the album type and the member id.

I'll add two thin methods, getAlbumByAZ and getAlbumByNewest, each wrapping its own request class. Both follow the existing sendRequest pattern, so callers and response parsing stay unchanged. Both pass type as the fifth sendRequest argument where getWihoutPelsaraAlbum passes null. I still need to check what sendRequest does with that argument, and whether the request classes exist under these exact names. The getAlbumByAZ request class has an unusual lowercase name, so it must match exactly. A test should confirm that each method sends the matching request with type and memberId and reaches the callback.